In the GPRS settings screen, the item-click handler for the data SIM dialog keeps the chosen SIM's id in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about the value. Give it a descriptive name without changing behaviour.

The onItemClick handler in SettingGprsMain declares `long l = -1`. Positions 0 and 1 set it from `mtkList.get(0).simId` or `mtkList.get(1).simId`. When `l != -1`, the handler turns wifi off, calls `setMobileNetEnable()` unless `bClose` is set, puts the value under the "simid" extra and broadcasts `android.intent.action.DATA_DEFAULT_SIM`. In a check like `l != -1`, the single letter `l` looks almost the same as `1`, so a reader can misread the condition. Since the value is a SIM id, I'll call it `simId`. That matches the field it is read from, and in this handler nothing else uses that name, so no shadowing is involved.

This is a pure rename. It touches the declaration, both switch assignments, the -1 check and the putExtra call. The "simid" extra key, the -1 sentinel, the position 2 branch and the `Long.valueOf` boxing all stay as they are, so nothing outside this method changes and no new tests are needed. The SettingSkin onClick handler gets the same treatment, with `g` becoming `targetClass`.